Many Bluetooth headsets send a single combined play/pause key instead of separate play and pause keys. Right now the headset button receiver ignores that key, so pressing the button on such headsets does nothing. It should respond exactly as it does to play or pause.

In HeadsetButtonReceiver, the switch on keyEvent.getKeyCode() has one shared branch for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That branch shows the "Android 11" toast and goes on from there. Any other key code falls out of the switch with no effect. Headsets that send KEYCODE_MEDIA_PLAY_PAUSE for their one button therefore reach the receiver and then fall through silently. The fix is to add that key code as a third case label on the same branch, so the toggle behaves identically. Writing a separate branch would only duplicate the existing handling. I also need to update the comment above the cases, which currently says only play and pause share the branch.

The checks that run before the switch stay as they are. A test should send an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent and check that the toast appears, just as it does for play. Another key code, such as next, should still produce nothing.